The parameter and local names in the like/follow header binder say nothing about what they hold: textView through textView4, context2, roundImageView2, the flag z and the count i. That makes the binder hard to read next to its explanatory comments, and it invites mistakes such as passing the title and description views in the wrong order. Give them names that describe their roles. Write the visibility values the same way the surrounding comments describe them and the player activity writes them. None of this may change behaviour: same views shown, hidden or kept invisible, same text, same icons.

Right now LikeInfoBinder works, but it is hard to read. The constructor takes context2, and bindVideoInfo takes four TextViews named textView to textView4. The first gets the HTML-converted title, the second the joined description, the third goes through bindLike, and the fourth gets followDrawable as its left compound drawable. bindLike takes a boolean z and an int i, which are really the followed state and the like count. A local z in bindVideoInfo starts as true and is cleared when any of feedId, followeeId, followeeName, cover or followeeTypeName is present. The comments already explain all of this, so the names lag behind the explanations.

The fix is a rename only. The call order stays the same and so do the types. I will call the views titleView, descView, approveView and shareView, to match what each receives. The flag becomes hideActions, since true means both action views go INVISIBLE. In bindLike, z becomes followed and i becomes count. In setRoundImageView, roundImageView2 becomes roundImageView. The assignment there already goes through this.roundImageView, so shadowing the field is harmless. The same goes for the constructor. It assigns this.context = context, and every later getResources call on the parameter reads the same object. Java callers bind arguments by position, so no call site needs to change. I should still confirm that nothing reaches these methods by reflection or parameter name.

For visibility, the comments say "4 is View.INVISIBLE" and "0 below is View.VISIBLE". The sibling ImmVideoActivity is being brought to the same form, with raw 0, 4 and 8 plus explaining comments. So I will write the binder's setVisibility calls as 4 and 0, to match the comments and that file. I could instead keep the View constants and rewrite the comments. But that would leave the two files inconsistent, and the point here is a uniform, comment-backed style across the player code. Once the View references go, the android.view.View import is unused. Before dropping it, I need to check the parts of bindLike I am not editing for any other View use.

Some things must not move. The objArr arrays passed to PatchProxy.isSupport and accessDispatch must hold the same values in the same order: the movie, then the four views in their positional order, and in bindLike the Byte built from the boolean and the boxed Integer count. Only the names of the variables inside them change. hideActions must still start as true and only become false inside the existing condition. The early return after the invisible branch must stay, so the visible calls never run for a hidden row. The 12dp bounds on the built-in drawables, the <red> to font-tag replacement, and leaving the title untouched when videoName is null all stay as they are.

There is one subtle point. bindLike sets approveView visible or invisible depending on likeType, and bindVideoInfo then overrides that in its final step. The existing comment describes this. The rename keeps the statement order, so the override still wins.

A test should pin down behaviour rather than names. With every identifying field empty or zero, shareView and approveView should both end up INVISIBLE (4). With any one field set, both should be VISIBLE (0), even when likeInfo has likeType 1. Calling bindLike alone with likeType 1 should leave the view INVISIBLE. Without likeInfo, the view should get the selected or default drawable depending on followed, and text built from count with an empty label. A null videoName should leave the previous title text in place.